The photo picker callback gets the fragment's context through an opaque method named d0(). Nobody reading it can tell what the call returns or whether it can fail. The same cryptic names appear in the settings, photo-options and dialog handlers. The wanted outcome is that these callbacks use the standard, readable fragment API, so the photo-pick, temp-file and permission-toast paths can be understood and maintained without guessing.

PhotoResultCallback gets a Context from its owning fragment in three places, all through owner.d0(). The first is when a gallery pick returns with result code -1 and the picked Uri is turned into a filesystem path. The second is when AppUtils.createTempImageFile builds the copy, named from the "temp_id" preference with a -1000 default. The third is when a read or write storage permission is denied and the "Permission Required to open gallery." toast is shown. I read d0() as the fragment's context getter that throws when the fragment is detached, and the neighbouring handlers are being moved to requireContext() for the same call. So I swap in owner.requireContext() here too. Behaviour stays the same: a detached fragment still throws rather than passing null into file creation.

I'm not switching to getContext() with null checks. That would add branches that never existed and hide a lifecycle bug behind a silent no-op. The change only touches context lookups. The path resolution, temp-file copy, deleting the previous photoPath and the permission map checks stay exactly as they are. A test should check three things: a RESULT_OK pick still produces a new temp file and updates photoPath, a non-OK result is ignored, and a denied permission still shows the same toast text.